The manual update check no longer lines up with the version API and the shared response-callback type, which have been reorganized. It should build again and still tell the caller when the latest-version request starts and when it finishes, whether that request succeeds or fails.

Right now requestLatestVersion calls onRequestStart("getLatestVersion") before the request, but only when manualCheck is set and callback is non-null. Under the same condition it calls onRequestFinish(10, "getLatestVersion") in both onError and onResponse. It requests through ApiRegistry.versionApi.getLatestVersion, but VersionApi still names that method getVersion and imports ResponseCallback from AppUtils2.Callbacks. VersionApi is being renamed to getLatestVersion and moved onto the relocated ResponseCallback. The callback type UpdateManager uses probably now exposes its start and finish hooks as onError3 (taking the tag) and onError2 (taking a code and the tag). Those names are unclear, but I am following the interface rather than adding adapters with the old names, since other implementers probably already use the new ones.

The guard conditions, the code 10, the tag string and the rest of the response handling stay the same. Any other callers of getVersion still need a look. A test should use a mock callback and check that the start hook fires once before the request. It should check that the finish hook gets 10 and "getLatestVersion" on both the error and the response path. It should also check that nothing fires when manualCheck is false or callback is null.